Objects coming back from remote controller calls should only be rebuilt from the classes the web dictionary knows about. Today a `RecordWebState` returned by a remote service, or the individual `Message` entries inside a `Messages`, cannot be rebuilt from their XML, so remote record operations break. These types should round-trip cleanly, while classes outside the dictionary are still refused.

`WebDictionaryFactory` fills `defXMLMappings` with name-to-class pairs such as Parameter, DataType and Messages. It has no entry for `Message` or for `RecordWebState`. The XML-to-object conversion probably resolves a class name only through these mappings. The tests expect an `OBJETO` naming `DefXMLMapping` to fail with "No es posible obtener el FQCN del nombre de clase :DefXMLMapping", even when a fqcn attribute is supplied. So anything missing from the dictionary cannot come back. That breaks `RemoteControllers` calls to BLSession's createRecord and readRecord, which return `RecordWebState`. It also breaks any `Messages` whose children are `Message`. I could let the converter fall back to a supplied fqcn, but that undoes the point of only rebuilding dictionary classes. Registering the two types is the narrow fix. It also needs the two imports.

Edge cases: a `RecordWebState` whose state enum is null has to survive the round trip as null. Nested `Message` objects inside `Messages` must resolve too. The ControllersTest `remotePage` check should pin down both the existing remote values and the null state returned by Probe's `emptyState`. `servicesAndRawServices` should confirm that an unmapped class is still rejected with that message text.